The staff chat plugin has three problems with its configurable messages. They are read from the config while the plugin object is being constructed. At that point the config file has not been prepared yet, so loading can fail or produce stale values. Running the reload subcommand refreshes the config but leaves the old message text in use. Running the staff chat command from the console crashes with a cast error. Messages should come from the current config at startup and after every reload, and non-player senders should get a clean reply.

Right now the six message strings (pr, reload, noperm, joinchat, leavechat, invargs) are field initializers that call getConfig().getString(...).replace('&', '§'). They run when the JavaPlugin subclass is constructed, which is before onEnable calls copyDefaults and saveDefaultConfig. That is probably too early to rely on the config. If a key is missing from the loaded config, getString returns null and the replace call throws, which would break plugin loading. Even when it works, the values are captured once. The reload branch calls saveDefaultConfig and reloadConfig, but the fields never see the new text. Separately, onCommand casts sender to Player unconditionally, so a console sender triggers a ClassCastException.

My plan is to turn the fields into plain declarations and move the reads into a small helper. I call the helper at the end of config setup in onEnable, and again right after reloadConfig in the reload branch. One helper keeps the startup path and the reload path identical. Reading getConfig() on every send would also work, but it spreads the colour-code replacement across every message site. At the top of onCommand I add an instanceof Player guard that sends the prefix plus the no-permission message and returns true. That reuses existing text instead of inventing a new config key. It also means console cannot reload the config; that is acceptable for now.

A test should cover three things. Editing a message and running the reload subcommand should change the text players see. A console invocation should return the no-permission reply rather than throwing. Startup should succeed with a freshly generated default config.